The RFQ name in this page's print box is inserted as markup, so names containing characters such as <, & or quotes do not show as typed. The name should appear in the print box exactly as entered, consistently with the other pages that show the same print box.

Today, when currentRFQ is set, rfxName is built by escapeBackSlash, then escapeSingleQuote, then toUQString. That escaping suits a JavaScript string literal, but the print box puts the value into markup. Any HTML-special character in the name is therefore read as markup instead of text. The same pattern appears on many other pages, and I'm changing them to match. On those pages the comments say the encode tag that writes the value adds the JavaScript encoding. That probably makes the manual backslash and quote escaping redundant, and it may even double it. So I'll swap it for ESAPI's encodeForHTML, which covers the markup context, and keep toUQString on the outside.

In this file I'll use the fully qualified org.owasp.esapi.ESAPI rather than adding an import. I still need to check what encodeForHTML returns for a null name and whether toUQString handles that. A test should render names containing <, &, ' and \ and confirm that each shows literally in the print box, with no stray backslashes.